In the stop-record date wheel dialog, the start-day wheel is always sized for the current month, whatever year and month are picked. In February 2024 the user cannot pick a valid date range that matches the month, such as the 29th. Also, when the start day is the 7th or earlier, the end-day wheel lands on the 1st rather than the start day. The day wheels should follow the chosen year and month, and the end day should default to the start day.

Today the start-day wheel is filled from getLastDay(currentYear, currentMonth) and never changes. Its listener reads valueDay back from a freshly built current-month list and takes dayNumber from the current month too. So the number of days shown and the cut-off of the end-day list both ignore the selection. I'll have the start year and month listeners resize the start-day wheel for the selected month. If the chosen day no longer exists in that month, the wheel drops to the last day. The day listener then takes valueDay from the item it is given and takes dayNumber from the adapter's count, so everything follows what is actually on the wheel. Patching the values only when OK is pressed would still leave a wheel showing the wrong days. In the branch for a start day up to the 7th, the end list runs from 1 to start+6, so selecting index 0 puts the end before the start. Selecting startDate - 1 makes it stand on the start day instead.

The test picks 2024 by its year-wheel position, which I compute from the current year, and picks February. It checks that the day wheel has 29 entries. It then picks the 29th and confirms that the startTime and endTime extras span 2024-02-29 from 00:00:00 to 23:59:59. A second pass picks the 3rd and expects the end to be the 3rd as well, which pins down the new end-day default.